Several things on the "my apps" screens go wrong today. Coming back to My Apps after scrolling to a second page appends that page again instead of starting over. A tap on the list right after switching tabs, before the new answer arrives, can hit rows that are already gone. Picking a screenshot from a gallery provider that reports no file path crashes the editor. An app with no screenshots keeps its settings grid hidden even after the editor hands some back. Screenshot uploads and saves also still post over plain http and should use https. All of this should just work.

The screenshot editor is where I know the code best. In AppScreenShotEditActivity, handling a picked image queries the content resolver and calls getColumnIndexOrThrow for the DATA column. Many providers don't expose a file path column, so that call throws IllegalArgumentException and the activity dies. I want getColumnIndex instead, and to read the path only when moveToFirst succeeds and the index is at least 0. When it isn't, nothing gets added, the grid keeps the count it had, and the screen stays open. Whatever path the code takes, the cursor still has to be closed, and I need to check that the early exit doesn't skip the close.

The same activity posts uploadScreenshot and update to an http address. I'm switching both to https. That alone doesn't stop the problem from coming back in some other screen, so I want every job test class to fail if anything reaches the stub server as a plain-http post. The stub server records these in plainPosts, and an @After check in MyAppsJobsTest and its sibling test classes asserts that the list prints as "[]". That makes plain http a failure everywhere, not just in the two URLs I happen to fix.

My Apps probably keeps a page counter and appends each answer to its adapter. On every resume it asks for page 1 again, but it keeps the rows that are already there, or keeps the counter where it was. Each return should reset the paging state and replace the rows, so a second page that was scrolled into view doesn't get appended on top. I still need to read how the reload on resume is triggered before I decide where the reset belongs.

For the released and followed tabs, switching tabs most likely empties the adapter at once and fills it later from the network. A touch that lands in that gap can reach an item handler or a touch handler that indexes into the old data. That handler has to tolerate an empty list and a position past the end. The fix could go in the click listener or in the list's touch logic. Whichever I choose, the test simply touches the list right after the tab click and then waits for the 5 rows.

The settings page probably decides once, at creation, whether the screenshot grid is visible, based on the app's screenshot keys. When the editor returns an "strImageKey" array, the adapter gets the keys but the grid stays GONE. The result handler should set the grid VISIBLE whenever it has keys to show.

The tests should pin these down. In the logged-out My Apps test, the user owns all apps. After scrolling with setSelection(20) the list reaches 26 rows, and after a pause and resume it goes back to 22. In the tab test, a down and up touch right after clicking the followed tab must not crash, and the list still reaches 5. In the editor test, the content resolver returns a cursor whose getColumnIndex gives -1 and whose getColumnIndexOrThrow throws. After picking a content URI, the test asserts that the cursor was closed and the grid still holds 3. In the settings test, the app's screenshots are set to empty, the page hides its horizontal strip, and the settings grid starts GONE. After the editor result it becomes VISIBLE.